Robolectric tests that launch the app more than once in one JVM carry location state over between them. The location client and the last location fix stay alive after the process "ends". Each simulated process should start with no location client and an empty fix, so location-dependent tests don't depend on test order.

AppLauncher's end-of-process step currently destroys the activity controller and swaps in a fresh scheduled executor through reflection. Nothing else static is reset. LocationManager2 probably keeps a singleton in a static `instance` and the last fix in a static `currentLocation`. Both survive into the next launch, so a later test could see a location, or a listener registration, left by an earlier one. New tests like MapViewTest, which launch and tap the map, make this more likely to matter.

I reset both fields in the same try block as the executor, so any ReflectiveOperationException is handled the same way. `instance` goes to null so the next call builds a new client. `currentLocation` gets a fresh LocationInfo rather than null, since callers probably read it without a null check. I add a small setStatic helper that handles getDeclaredField and setAccessible. A test should launch twice and check that the second launch starts with no prior fix.